The download-flow helpers are named after bookkeeping ("record download", "handle download started"). Each call actually shows a dialog. One name is even used for two different operations. Callers can't tell which dialog appears when. The names and comments should say plainly which dialog each call shows.

In StorageResultHandler.invoke, DownloadDialogHelper.recordDownload runs only when showAd is false, receiving the activity twice plus the url and name refs. Then activity.handleDownloadStarted always runs with the fragment and p1. These calls put up the download-complete dialog and the rate dialog. The comment says a download is "recorded", which misleads. The same handleDownloadStarted name also appears on DownloadDialogHelper in other callers, where it means the download-complete dialog, so one name stands for two things. I'll rename to showDownloadCompleteDialog and showRateDialog rather than only rewording comments, because the confusion sits at every call site.

The behaviour must stay the same. The showAd guard is untouched, the arguments are unchanged, and p1 still flows through to the rate dialog. The other callers need the same renames and comment fixes, including DownloadConfirmHandler's m3u8 branch, PermissionResultCallback and DownloadClickListener, or the build breaks. A test should check that the complete dialog appears only when showAd is false, and that the rate dialog always appears with p1.